On the "me" tab, the list of my own posts shows a year label above the first post of each earlier year. When I scroll down and back up, the labels land on the wrong rows or disappear, because the rows come back in reverse order. Also, if a picture post arrives with no picture list at all, a recycled row that previously showed pictures still shows that picture grid. Each row should decide its year label and picture grid from the data alone, whatever order rows are bound in. This should be covered by a test that binds rows bottom-up.

The "me" tab's list (MeAdapter inside MeFragment, reached through presenter.adapter5) hides the year label for posts from the current year. For older posts, the label should show only on the first post of its year, so it reads like a timeline. Rows bound top-down look right. Rows bound bottom-up, as happens when scrolling back up, probably go wrong. My guess is that the adapter decides whether to show tv_year from state carried over from the previous bind, such as a remembered "last year shown", rather than from the neighbouring item in the data. Either way, the result depends on bind order, and it should not.

The sturdy rule is position-based: show the label when the post's year is not the current one and differs from the year of the item just before it in getData(). The first data item counts as a year change. That needs no adapter-level memory, so any order of binds gives the same answer. The list's adapter has a header row at position 0, so adapter positions are offset by one from data indices. I need to check how MeAdapter maps positions so the "previous item" lookup uses the data index.

The picture grid has a matching recycling fault. A picture post whose attacheFileUrlList is null probably falls through a branch that never touches nine_grid. A holder that last showed pictures then keeps the grid visible. Every path through the bind should set the grid's visibility explicitly, and a null or empty list should mean GONE. The feed and the look-detail screen appear to have the same two problems, so I expect their adapters need the same treatment. Their tests follow the same pattern.

For edge cases: posts from the current year never get a label, even if they are first. Two adjacent posts from the same older year show the label only on the first. The label text is the year followed by "年". Publish times are strings like "2024-06-01 10:00:00", so the year comes from the leading part. DateUtils.getCurrentYear is the reference point, and the test uses it too, so it does not break at New Year.

The test registers and signs in a user and publishes four picture posts. It opens HomeActivity on the me tab and waits for four items. It then rewrites the publish times to the current year, the previous year twice, and two years back. It creates and binds holders for adapter positions 4 down to 1 and asserts the year label visibility is false, true, false, true. It also checks that the last row's label reads two years back plus "年". Finally it nulls the second post's picture list and rebinds the holder that held the fourth row at position 2. It asserts nine_grid is GONE, which pins down both the order independence and the reset of the grid.